Quick login on the auto-login screen misbehaves in several ways. If the user picks "switch account" while the delayed auto-login is still pending, the login still fires after the app has already gone to the login page. Login completion can be reported twice. Leaving the screen can leave its popup hanging. Login credentials are also sent with GET, so they end up in the URL. Switching should cancel auto-login, completion should be reported exactly once, the screen should close cleanly, and credentials should go in a POST body.

The quick-login activity schedules a delayed Runnable that picks ltoken/ltime or password login for local_user. Nothing stops that Runnable when the user has already hit switch account. So a login request can still go out after the app has moved on to HTPPlatformLoginActivity. The Runnable already runs inside the activity, so the simplest fix is an early return at the top of it when Flag_Switch is set. Removing the callbacks would mean holding on to the Handler. A similar guard is needed after a successful login: the delayed Runnable calls mLoginListener.onLoginCompleted(mUser) and then finish(). By the intent of the path, if the dismiss failed, completion has already been reported and the activity is finishing. Checking isFinishing() there stops a second report. goToLoginActivity also needs to dismiss mPopupWindow before finish(), and it has to tolerate a null popup, or the window leaks.

Separately, "user/login" goes out through HTPLoginParser.get with the params map. I'll switch it to post. The phone, customer and HT login views make the same GET-to-POST switch for their login and register calls. I still need to check that the backend takes POST for these endpoints. Tests should pin down three things: no login request after a switch, onLoginCompleted fires exactly once, and the request method is POST.